The logout screen's fragment calls its request pipeline and fragment transaction through short names like `g.b(this)`, `.a(...)` and `a().b(...).b()`. Their meaning is unclear, and they don't match the library API used elsewhere. The code should read in the libraries' own terms so it is understandable and consistent with the rest of the logout flow, and it must behave exactly as before.

Today `submitLogout` calls `LiveApi.checkLogOut(2, "")`. It then binds the stream with `.a(g.b(this))` and subscribes with `.a(...)`, passing `showLogoutChecking` and `AccountLogoutFragment::handleError`. `showLogoutChecking` swaps in a `LogoutCheckingFragment` through `getParentFragmentManager().a().b(...).b()`. The activity in this flow is being moved to the same readable forms. There, `RxLife.b(this)` becomes `RxLife.asOnMain(this)`, `a()`/`b(...)`/`b()` on the fragment manager become `beginTransaction`/`replace`/`commit`, and the second `.a` becomes `subscribe`. I'll mirror that exactly here and switch the import from `g` to `RxLife`.

I have to keep semantics intact. The binding should still observe results on the main thread and tie them to this fragment's lifecycle. The final call should be `commit` rather than `commitAllowingStateLoss`, because the activity maps the same trailing `b()` to `commit`. The `isAdded()` guard stays, so late results are still dropped instead of hitting an IllegalStateException. A test should check two things: a successful check replaces `edit_content_layout` with a `LogoutCheckingFragment` under its simple-name tag, and a result arriving after the fragment is detached does nothing.